In MenuItem, the private fields holding the text colour and the font are named `style` and `data`. Those names match neither the constructor parameters they come from (`color`, `font`) nor the getter Javadoc. Rename the fields so the class reads consistently, with no change to behaviour.

MenuItem's constructor takes `color` and `font`. It stores them in fields called `style` and `data`, and when the font is a FontMetrics it unwraps it through getValue(). The getters getStyle() and getData() return those fields, and their Javadoc says they return "the text colour as 0xRRGGBB" and "the raw font object". So anyone reading the class has to map style to colour and data to font by hand. I rename the private fields to `color` and `font` so they match the parameters and the documentation.

I keep the public getters getStyle() and getData() as they are. Renaming them would be tidier, but it would break every caller, and the fields are private, so nothing outside the class depends on their names. Inside the class, the constructor now assigns through this.color and this.font to avoid parameter shadowing. The FontMetrics unwrapping and the getters' return values stay identical. A test only needs to check that getStyle() returns the colour passed in, and that getData() returns either the unwrapped FontMetrics value or the raw font object.